The message thread screen, and several holders and panels around it, are written against our own in-project wrapper types for the event bus, observables, emitters and the Android main-thread scheduler. Other parts of the app already use RxJava and Otto directly, so the codebase mixes two vocabularies for the same concepts. Those types should resolve to the real RxJava 1, RxAndroid and Otto classes, so the code compiles against the libraries the app depends on and stays consistent with the rest.

MessageDetailFragment already imports Schedulers from the rx.schedulers package. Yet it takes Observable, AndroidSchedulers, the emitter type passed to OnSubscribe.call, and the injected EventBus (userSession) from the unnamed package. The OnSubscribe callbacks, the one that marks the thread and its replies read through InboxManager and the quick-reply one that calls AccountManager.reply, are typed on Emitter. In RxJava 1, Observable.OnSubscribe hands over a Subscriber. The cleanest fix is to import rx.Observable, rx.Subscriber, rx.android.schedulers.AndroidSchedulers and com.squareup.otto.Bus, and retype the field and callback parameters. Keeping thin aliases would only hide the mismatch. The callback bodies, which call onNext, onError and onCompleted, need no change because Subscriber offers those methods.

The same swap has to go through every file that shares these types. That covers SubredditSearchResultHolder, ManageSubredditHolder, MessageHolder and NewReplyPanel, where TaskObservable, TaskSubscriber, UiSchedulers and EventHub go too. Constructors that take the bus need their parameter types changed, and so probably do callers and the Dagger module that provides the bus. Some holders override onSuccess on an anonymous Subscriber, which is not a Subscriber method, and that still needs a look. A test should check that the fragment injects a Bus and that both observables build and emit on the main thread.